After a student finishes evaluating a teacher from the "pending evaluation" list and returns, the list does not refresh correctly. Evaluated entries can linger, or a bogus "no more data on next page" toast appears. The list should reload from the first page and show the empty state when nothing remains.

In onActivityResult with requestCode 1 and resultCode 1, the fragment clears `list` and calls getInterface(), but `flag` and `currentPage` keep whatever values paging last left them at. So the reload can fetch a later page. The response handler then has a gap. If `list` is non-empty and the returned DATA is empty, it always shows "下页没有数据了", even when this is a refresh and not a load-more. In the fallback branch, where the empty view is shown, it never clears the list or notifies the adapter, so stale rows stay visible under the "当前没有待评价教员" message.

I'll reset `flag = 1` and `currentPage = "1"` before the reload. I'll only show the no-more-data toast when `flag == 2`, which I take to mean load-more. In the empty fallback I'll clear `list` and call notifyDataSetChanged(). Resetting the paging state is cleaner than adding a special refresh path.

A test should cover two cases. First, evaluating the last pending teacher after paging ends in an empty list with the empty view and no toast. Second, paging past the end still shows the toast.